The homologated statistics use case no longer builds against the current models. It still reads the practice type's `libelle`, the person's `isClassementNd`, and passes `practiceId` to the ranking pyramid parameters. It also routes the selected practice through a `SearchCompetitionsUseCase` normalisation helper. The models and collaborators now use `label`, `classementNd` and `pratique`, and the practice is handled as its raw label. The use case needs to compile again and keep its current behaviour: the same stats, the same not-classified flag, and the same padel/beach branching.

The use case assembles several statistics results. Each one carries the person's not-classified flag, which it reads as `personne.isClassementNd` in four places. It looks up the selected practice in `param.typePractices` by comparing `libelle` case-insensitively to the label at `selectedPracticePosition`. It builds `GetRankingPyramidUseCase.Param` with a `practiceId` argument. For non-tennis practices it calls `SearchCompetitionsUseCase.normalizePractice` on the label and then lowercases the result to decide whether the practice is padel or beach.

Those names no longer match their targets. The practice type model exposes `label` and the person model exposes `classementNd`. The pyramid parameter is named `pratique`. The other call sites are being moved the same way: the reclassification presenter now reads `classementNd`, and the competition count use case passes `typesPratiques` straight through instead of calling `SearchCompetitionsUseCase.mapTypesPratiques`. So I am renaming the accesses here rather than adding compatibility aliases on the models. Aliases would keep two names alive for the same field.

The normalisation call is the one spot where behaviour could change. Without it, the `when` on `practice.lowercase()` matches only labels that lowercase to exactly "padel" or "beach". The comment near the top already says the branches compare the raw practice label, and the code from `typePractices` feeds only the pyramid request, so that is the intended contract. I still need to check what labels `param.practices` actually holds. A label such as "Beach tennis" would now fall into the ranking-history branch. The pyramid fallback to the "TENNIS" code when no practice type matches stays as it is, and so does the case-insensitive `label` comparison.

Nothing else in this file needs touching. I should confirm that every other caller of the renamed model properties and of `GetRankingPyramidUseCase.Param` is updated in the same pass, because the build fails on any straggler. Tests should pin down a few things. The `classementNd` value must reach each result variant: the tennis path, the padel/beach last-ranking path, and the empty fallback. A lowercase practice label like "padel" must select the padel/beach branch while other labels read history. The pyramid request must receive the matched type's code as `pratique`, or the fallback when no `label` matches.